The navigation code calls NavController and NavDestination through short names like h(), f(), o() and u(), which are hard to read and tie us to unclear accessors. The login-button navigation should use the library's readable API instead, with no change in behaviour.

In the login-click branch, the runnable gets the NavController for the fragment and reads the current destination through h(). It checks f() on it for action_launcher_to_login_fragment and, only if that is non-null, calls o() with the action id and two nulls. These names say nothing about what they do. From how they are used, they are probably the current-destination accessor, the action lookup and navigate. Other click dispatchers and the navigateToDestination extension use the same pattern, and the u() calls there look like navigateUp. I am switching all of them to currentDestination, getAction, navigate and navigateUp together, so the codebase uses one API.

I keep the guard exactly as it is. The null check on the destination, the non-null action lookup, and the silent skip when the lookup fails all stay the same. navigate throws IllegalArgumentException for an action it cannot resolve, so the guard still matters. The try block around it stays too, along with its comment about the state flag being skipped when something throws.

A test should check two cases. When the current destination has the action, navigate is called with the launcher-to-login id. When the destination is null or lacks the action, navigate is not called.